The helper that each onboarding action hands to its composition step is named as if it were an onboarding callback, yet it appears to handle error mapping for the action's result. The name misleads readers. It should say what it does, with behaviour left unchanged.

In CreateRegistrationAction, the session's createRegistration response is wrapped, mapped with ResponseMapper(13), and then passed to androidx.camera.core.c_2.f together with new OnboardingCallback(this, 1). The result is then scheduled through o1_2.e and observed on the main thread. The same class shows up with index 0 in CreateIdentificationAction, 2 in CreateCredentialAction (through c_2.e on a Completable), 3 in UpdateIdentificationAction and 4 in UpdateRegistrationAction. So it is one class whose integer probably selects per-action behaviour. From how it is used, it looks like an error-mapping function, not a callback. I still need to check that against its body.

I'll rename it to ErrorMapperFunction everywhere and keep the (action, index) constructor and the index values. I could split it into one class per action, but that would touch more code for no functional gain, and a wrong index mapping would be easy to miss. The class definition and any other references need the same rename. A test should check that every action still passes its original index and that errors are mapped exactly as before.